The background list panel in the editor is out of step with the text, watermark, image container and activity classes it drives, which now expose their state through different members. The panel needs to work with those classes again. Tapping a background style on a social watermark, opening the colour or radius editors, and entering image background mode should behave as before. The text background toggle should save and restore the text's opacity, since it restores through setTextAlpha and a value read from elsewhere restores the wrong thing. The full-colour option in the editors should follow the colour-absorption feature setting.

Right now FragmentBgList reaches into several collaborators through members they no longer offer. For a WaterMarkSocialItem it assigns backgroundStyle as a property. It reads bgRadiusPercent from the selected text item in three places to seed radiusPercent on the colour and sub-list fragments. It sets bgChooseImage on ImageContainer when mode is MODE_IMAGE, and it reads activity.editState.fullColor to call setFullColorEnabled. The neighbouring fragments already use the newer surface: FragmentBgListSub writes bgRadius directly, and FragmentBgColor calls setBackgroundColor and checks editLocked. So this fragment has to move over too.

The text toggle is the part with real behaviour in it. When there is no bgBitmap and the guard value is non-negative, it restores savedTextIndex through setTextAlpha and then calls refreshStyle, but only if textStateSaved is set. Otherwise it stores the value, resets the stroke, clears bgBitmap and marks the state as saved. The stored value currently comes from layerIndex. That is not what setTextAlpha expects, so the round trip cannot return the text to its earlier look. I am reading opacity for both the guard and the saved value, so what is captured is what gets restored. The comment above still calls it the layer index. It reads oddly next to opacity, though the toggle logic it describes stays the same.

For the radius I use bgRadius, the same member FragmentBgListSub writes. That way the value shown in the editor is the one the slider changes, and I am not converting between two scales. For the full-colour switch, the project probably moved this setting behind the activity's feature config. So I call getFeatureConfig().isColorAbsorptionEnabled() rather than keeping a parallel flag on the edit state. On the watermark I call setBackgroundStyle(i) so that any side effects the setter has still run. The image-mode flag becomes isBgChooseImage, which is the Kotlin view of an is-prefixed boolean.

Edge cases: if getSelectedTextItem() returns null, radiusPercent stays untouched, as before. The toggle still does nothing on restore when nothing was saved. Now that the guard reads opacity, I should check what opacity can be on a freshly created item, since a negative value would send a first tap down the save branch. Any other callers of the old member names elsewhere in the project still need a look.

A test should cover the toggle round trip: set an opacity, tap once, and check the stroke is reset and bgBitmap is null; tap again and check the opacity comes back. It should also check that the radius handed to the editor fragments equals the item's bgRadius, that setFullColorEnabled follows the feature config, and that MODE_IMAGE sets isBgChooseImage.